Tapping the Watch history row on the profile screen is unreliable. Offline, the row is meant to stay reachable alongside My list, but it is blocked. It can also fail to open the history screen even when online. The row should always open history on both phone and tablet layouts, whether or not there is a connection. The screen's stored preferences should also be ready as soon as the fragment is created.

In the row click handler, the offline guard compares the tapped title against different things for the two rows. For My list it uses the translated text resolved through Utility.getStringFromJson with a fallback key. For Watch history it uses the raw translations.getWatchhistory_text(). If that raw value is empty or differs from the resolved title, the guard fails offline and the row does nothing. The branch that actually opens history does use getStringFromJson, but with the fallback key "Watch_history_text". When no translation is present and the fallback is used, the titles do not match and the history activity never starts. Comparison is case-sensitive equals, so the titles must match exactly.

I will make both comparisons use the same lookup with the key "Watchhistory_text", since that follows the getter name. I should check how the profile list builds this title, to be sure the key matches there. Both places then resolve to the same string the row shows. Trimming or ignoring case would only hide the mismatch, so I won't do that.

The shared field is probably read in later callbacks without being set first. I will set it from PreferenceManager.getDefaultSharedPreferences(mContext) in onCreate, right after mContext. Any other place that assigns it needs a look, so the two do not point to different preference files.

A test should tap Watch history offline with and without a translation loaded. In both cases it should reach HistoryMobActivity in portrait and the tab activity otherwise.